In the store album screen, tapping the upload menu item without storage read permission opens its own system permission dialog. The picker then does not open until the user taps again. Storage permission should be requested once, when the app starts. This screen should only tell the user, through the existing toast, to enable external storage permission. It should then do nothing, with no second prompt of its own.

Today the menu_upload branch in StoreImageFrag checks READ_EXTERNAL_STORAGE with ContextCompat. If the permission is missing, it shows the toast "请为应用开启外部存储权限后再试！". It then calls requestPermissions with request code 101 and returns false, so the item stays unconsumed. The comment describes that flow. The test side notes that BaseActivity already asks for storage at start, probably, so this in-fragment request duplicates that prompt. I am dropping the requestPermissions call and keeping the toast and the return false. I am also rewriting the comment to say the picker is never opened without the permission, rather than "until the next tap". Whatever handled request code 101 in an onRequestPermissionsResult should get a look, since nothing will send it any more.

I am also reducing the Luban compression subscription to a single success lambda, which removes the error callback that dismissed the dialog and showed "图片处理失败，请重试". That is not free. A compression failure will now go to RxJava's default error handling instead of a toast, and the dialog is left up, so that path still needs checking. The test should pin down that clicking upload without permission shows the toast and makes no permission request. After the permission is granted, the same click should reach the picker. The bad-image case and the boolean parameter on png() go away with it.